Each adapter core (auth, push, present, ranking and others) carries its own copy of the same try/catch for parsing an HTTP_OK response body with Gson and logging when the body is not JSON. The copies should collapse into one shared piece of behaviour so that every call site handles bad bodies the same way. That makes future fixes happen in one place.

In AuthAdapterCore's verify callback the code declares resGetVerify as null, calls gson.fromJson on httpResData.getResBody() inside a try, and on JsonSyntaxException logs "HTTP_OK, but received body is not JSON." with TAG. A null result, whether from an empty body, a JSON null or a parse failure, is then reported through onAuthAdapterAsyncComplete as 131089L with "Received an invalid response body." The push, present and ranking cores repeat the same six lines, and they differ only in the variable names, the log tag (ranking uses LOG_TAG) and the target class. I'll add a single generic helper, JsonBody.parse(gson, tag, body, type), in the commons extra package next to Log and AES128. It takes the caller's Gson, because some cores build theirs with GsonBuilder, and the caller's tag, so log output stays attributed to the right class.

The contract to keep is that it returns null on JsonSyntaxException and when Gson yields null, and never throws. That way each call site's existing null check still produces 131089. The explicit (ResGetVerify) cast goes away, and so does the now-unused JsonSyntaxException import. A test should pin down valid JSON, non-JSON, an empty string and the literal null.